The set of unticked account ids is named "ingores" in several places: the message group member list, the notice recipient list, the send-message screen and the comments that describe them. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or mix both spellings. The field and the comments should use the correct word "ignores". Behaviour must not change: the same ids are sent to the server, the recipient picker hands the same set back, and exclusions still survive a list refresh.

In GroupPersonListFragment, the public HashSet field ingores holds the account ids the user has unticked. The click handler adds or removes the tapped row's id depending on its new select state. The parser clears the select flag on reloaded rows whose id is in the set. save() either reports success straight away when the set is empty, or joins the ids with commas into accIds for batchDeal_group with dealType 2, then clears the set on success. The same misspelled field exists in MessagePersonListFragment and SendMessageActivity, and MessagePersonListActivity reads it when it returns its result. Comments in these classes use the misspelling too.

The fix is a pure rename of the field, its uses and the comments that mention it. Because the fields are public, I can't rename them in one class only. Every reader across the classes has to move together, or the build breaks. I also rename the local variable in SendMessageActivity.onActivityResult that shadows the field, so that this.ignores = ignores reads consistently. Before I finish, I should search the project for any other reference to ingores that still needs a look, such as layouts or other screens.

One thing I deliberately leave alone is the Bundle key. SendMessageActivity puts the set under the string "ingores", and MessagePersonListFragment reads it with getSerializable("ingores"). This string is a contract between two screens, not a Java identifier. Renaming it on one side and missing the other would make the fragment quietly receive null, so previously excluded people would all show as ticked again. Keeping the string literal as it is avoids that risk entirely and keeps the change purely cosmetic. The result key "data" from MessagePersonListActivity also stays the same. Server-facing parameter names such as accIds and noSendPerson are untouched, so the request payloads do not change.

There is no new logic to test. What a check should confirm is that behaviour stays the same. Unticking a member and saving still sends that id in accIds, and an empty set still skips the request. After a refresh, excluded rows come back unticked. A round trip through the recipient picker still passes the existing exclusions in and returns the replacement set under request 77. That round trip is the one path where a mismatched key would show up.